The generated Kotlin DSL builders for the contract messages, such as DfaResponseKt and its nested BasicAsset and ForecastYield builders, trigger opt-in warnings or errors when compiled against newer protobuf-kotlin runtimes. The Dsl classes touch APIs reserved for generated proto code. They should compile cleanly without every consumer having to add compiler flags.

Each Dsl class wraps a message Builder, is marked with ProtoDslMarker, and exposes property setters and collection helpers. Some of those helpers probably use protobuf-kotlin runtime APIs that are annotated as OnlyForUseByGeneratedProtoCode. That is an opt-in requirement, so every use site reports a diagnostic unless the opt-in is declared. In DfaResponseKt there are three such Dsl classes: the top-level one, the one for BasicAsset, and the one for ForecastYield. The same pattern repeats across the other message files in the package.

I'll add a kotlin.OptIn for OnlyForUseByGeneratedProtoCode on each Dsl class, right next to the ProtoDslMarker annotation. That keeps the opt-in scoped to the builder code. A module-wide compiler argument would silently let hand-written code use those internal APIs too. In AssetRequestKt the annotation goes on the object itself, which probably also covers its Dsl. Nested Dsl classes need their own annotation only where no enclosing declaration already carries one.

A clean compile with warnings-as-errors is the real test. A quick DSL round-trip for DfaResponse with a nested basicAsset block should also confirm that behaviour is unchanged.